When the results folder isn't known yet, the IRU details file ends up at an odd location. The progress hash directory is still empty then, so the path becomes a bare separator plus the file name, which points at the filesystem root. It should be written into the current working folder until the results folder is set.

Both writeTsSampleInformation and writeTsErrorsInformation build their target path the same way: ClientUtils.getProgressHashDir(), then IOUtils.DIR_SEPARATOR, then "iruDetails.json". When getProgressHashDir() returns an empty string, as it probably does early on before the results folder is decided, the path starts with the separator. That makes it an absolute path at the root rather than a file near the process. I want an empty directory to mean the working folder. The smallest fix is to swap "." in for the empty string in both methods, so the file lands at "./iruDetails.json".

I could change getProgressHashDir() itself to return "." instead. But other callers may rely on it being empty as a signal, which I'd need to check first, so I'm keeping the fallback local. Both methods have to stay on the identical path, since they deliberately overwrite each other's output. I'm updating the comment to say that.

A null return isn't handled by this. Whether the getter can return null still needs a look. A test should cover two cases: with an empty progress dir, the file appears in the working folder; with a non-empty dir, the location is unchanged.